When ads are switched on but no ad configuration has loaded, meaning the ad type is neither facebook nor admob, several buttons do nothing. Tapping Start on the splash screen, any of the three gallery buttons, My Creation, or confirming exit leaves the user stuck. The missing config should only mean that no ad is shown. Each of these actions should still go to its usual screen or open the image chooser in its usual mode.

In each click path the code first checks whether ads are available. If they are, it branches on `splash_screen.adType`: facebook and admob each have their own interstitial handling. Any other value, including the empty default left when no config exists for the package, hits a dead end. In `Popular_MainActivity` the three gallery handlers return early. In `splash_screen` the Start handler returns without dismissing the progress HUD. In `ExitClickListener` and `MyCreationClickListener` that branch is empty. Nothing is set and no activity or chooser is started, so the app looks frozen whenever ads are on but nothing has loaded.

The fix I want is to treat an unknown ad type like the no-ads path in that branch. Each gallery handler sets its own `SessionData.galleryMode` (1, 2 or 3) and builds a GET_CONTENT intent, then falls through to the shared setType and chooser code. My Creation and Exit start their activities. The splash screen dismisses the HUD and goes to `Popular_MainActivity`. I prefer this per-branch fill-in to changing the outer condition, because the facebook and admob logic stays exactly as it is. The main-activity tests should cover both `adAvailable` values for every gallery button. Resetting `galleryMode` to 0 before each click proves the mode really gets set. They should also re-click album and exit with ads on and no config. The splash test should show that Start closes the HUD, starts the main screen and finishes.